The dictation practice screen no longer compiles. Its parent, DictationFragment, now calls the current word `word` and the view that shows the word's name `nameView`. The practice fragment still refers to the old `mWord` and `mWordView`. Other screens have been brought in line with renames in their own base classes, and the new app-level Robolectric tests need the whole app to build. Please update the practice fragment to use the parent's current names. Everything it does for the learner must stay the same: speaking, scoring, the speaker icon and the phonetics request.

The practice fragment extends DictationFragment and reads two things its parent owns: the current word model and the text view that shows the word's name. Right now it reaches them through `mWord` and `mWordView`. The parent now exposes them as `word` and `nameView`, so every use here is an unresolved reference. Until this file catches up, the module does not build, and nothing that depends on it can run, including the app-launch tests.

I want a pure rename of each use, with no change in behaviour. I could add private accessors in this class that keep the old names, or shadow fields that copy the parent's values. Both would add a second source of truth for the current word. A shadow field could also go stale when the parent binds a new word in `bindWordData`. The other changed screens do it the same way: `ItemAnswerView` switches straight to `checkText` and `SpeakingFragment` to `vocabInfoView`. So I reference the parent's members directly.

The uses are spread across the file, and I need to catch all of them.
- The speech listener writes partial text into the name view.
- On reset it restores the word's name and the normal text colour, guarded by `nameView != null && word != null`.
- When a result arrives it stores the score with `word.setP6` before `updateProgressBar()`. That order matters because the parent's progress reads the new value, and renaming must not reorder it.
- The resume path calls `startRecorder()` only when the word exists and has no mp3.
- `bindWordData` returns early without a word, and otherwise greys and disables the speaker when the mp3 is empty.
- `getLinkSound` returns the mp3 or null.
- `displayVoiceResult` writes the formatted comparison into the name view.
- `requestPhonetics` bails out without a word and then sends the word's name to `mDfeDiffMath`.

The recorder start calls `word.getName()` without a local null check. The old code did the same with `mWord`, and the rename does not touch that path. Whether it can be reached with no word still needs a look in the callers. I will not widen this change to cover it, but it is worth noting for later.

Beyond this file, the rest of the project has to agree on the same names. That covers the other subclasses of DictationFragment and anything else still using `mWord` or `mWordView`. The other moves in the same sweep need checking too, such as `mCheckText` becoming `checkText` in the answer views, the vocab info accessor in `SpeakingFragment`, and `DfeVideo.startRequest` now taking an `Int`, whose callers may pass a `Long` and need adjusting. A full build is the real check that nothing was missed.

For tests, the first guarantee is that the project compiles and the new launch test passes: the splash gives way to SignInActivity for a signed-out user. For this screen, a focused test should pin down the behaviour the rename must preserve:
- A word with an empty mp3 shows the disabled audio drawable and a disabled speaker view.
- After a recognised result, the word's P6 holds the comparison percent, and the name view shows the formatted result.
- A reset puts the plain word name back in the name view.